Deleting a configuration file such as an ICC profile through the LCM config resource manager misbehaves when the lock on that file type's index cannot be taken. The delete should fail with an IOException rather than go ahead without the index lock. It should also leave the file itself unlocked, so a later attempt or another user can still take its lock. Today a refused index lock can leave the file's lock held, which blocks any further work on that file until the server restarts.

In LCMConfigResourceMgr.deleteFile, the per-file lock (for example on /Resource/ICCProfile/job.icc) is probably taken first and the index lock of the type after it. I need to check the exact order and the error paths. If taking the index lock fails, there seem to be two bad outcomes. The delete may carry on unguarded, or the exception may leave the method while the file lock is still held, because nothing releases it on that path. Either way the file lock leaks, and every later getLock on that path is refused.

My fix is to give deleteFile one acquire/release structure. Once the file lock is held, every failure after it, with the index lock as the first, releases it in a finally. A refused index lock becomes an IOException reported to the caller, never a silent skip. I prefer this to releasing the lock inside each individual catch, because any step added later could miss that release. I also need to look at the other operations on this manager that take the same pair of locks, probably write and rename. If they share the pattern, they need the same treatment. The LCM service itself should not matter here, since the failure happens before it is called.

The test makes the index lock fail without any mocking. It creates a directory at the path where the lock file Resource/ICCProfile.index.lock would go, under the admin folder, so the lock cannot be created. It then calls deleteFile(FileType.ICCProfile, "job.icc") with a proxied LCMConfigServiceMgr that does nothing. It expects an IOException, and fails if the delete returns normally. After the exception it checks that getLock on the file's path returns a lock, releases that lock, and removes the blocking directory in a finally so later tests are not affected.